The comments screen (Yorumlar) has code noise that lint and IDE inspections flag. One redundant cast wraps a value that is already a String (the news id read from the intent extras). The clipboard service constant is reached through an instance qualifier even though it is a static field. The warnings should be gone and behaviour should stay exactly the same, so real problems stand out in inspection reports.

In onCreate, haberId is set from getIntent().getExtras().getString("haberId") and then cast to String. getString already returns a String, so the cast does nothing. In the long-press copy handler, both the pre-Honeycomb branch (legacy ClipboardManager with setText) and the newer branch (android.content.ClipboardManager with ClipData) call getSystemService(Yorumlar.this.CLIPBOARD_SERVICE). That reads a static constant through an instance, which is legal but triggers a static-access warning. Inside the activity, the plain CLIPBOARD_SERVICE resolves to the same inherited constant. I am dropping the cast and the qualifier. I am not reworking the SDK branch or the clipboard logic, because that would be a behavioural change and not a cleanup.

Sibling classes have the same pattern and are worth cleaning in the same pass. ListeKategori has an (int) cast on getInt. DetayMain has (int) casts on ekranBoyutu.y/3 and ekranBoyutu.x/3. Those divisions are probably int already, so dropping the casts leaves the values unchanged. No new tests are needed. A manual check should confirm that copying a comment on both API paths still fills the clipboard and shows the "Yorum kopyalandı." toast.